The drawing code in HelpTimeBarView's onDraw uses opaque local names (pixel1, pixel2, pixel3, s) for the color block width, height ratio, block height and tick spacing. Anyone reading or adjusting the help time bar has to work out what each value means from the arithmetic. Rename them so the code says what it draws, with the rendered output left exactly as it is.

Right now onDraw divides the width by 6 into pixel1, multiplies it by s (9/16) to get pixel2, draws one rect per entry in colors spanning pixel1 * i to (i + 1) * pixel1 along the bottom, pixel2 tall, then uses pixel3 (width / 18) as the spacing for ticks i = 4..20 above a line at getHeight() - pixel2. The comments already explain the geometry, but the variable names don't match it, so the reader has to map each name back to its comment. I'll rename them to blockWidth, heightRatio, blockHeight and tickSpacing, which are the terms the comments use.

This is a rename only. Every expression keeps its operands and casts, so the float division and the 9/16 ratio stay the same. I'm keeping w, h and top as they are. top and h already read fine, and w is local to the tick loop, where only pixel3 is renamed. The names are locals inside onDraw, so nothing outside the method depends on them. No test should need to change. A rendering check on a known width, such as 600 giving 100-wide blocks 56.25 high, would pin down that the output is identical.